The in-app page viewer attaches the signed-in user's token header to every page it opens, wherever that page lives and whatever scheme it uses. Third-party pages, such as a vote's callback link, receive it as well. The token should go only to the app's own sites over https. Every other page should still open normally, just without the token.

Right now `OpenUrlWebViewActivity` always builds a `MySayToken`, puts its base64 form under "x-mysaytoken" in the headers map, and passes that map to `loadUrl`, so the destination never matters. I'll parse the url with `Uri`, lowercase the host with `Locale.US` so the comparison doesn't depend on the device locale, and default a null host to an empty string. The header is added only when the scheme is https, compared case-insensitively, and the host ends in one of the app's two domain suffixes. I'm deciding per page at load time rather than having callers pass a flag, because the url is the one thing every caller already supplies. The headers map and the `loadUrl` call stay as they are, so a page that doesn't qualify still loads with an empty map.

Tests need to match. The browser test for the console button points at a made-up host, so it has to move to one of the app's domains to keep expecting the token. The vote tab test should follow the callback page, read the web view's last extra headers through its shadow, and assert that "x-mysaytoken" is absent.